The expanded-availability helper that merges the ERB slot lists no longer matches the view model it calls. The model's combining function now takes its five time-slot lists and its key under different parameter names, so this call site, which passes them by name, fails to build. The caller needs to follow the new names while still sending exactly the same values.

Right now combineExpandedAvailabilityERBSlots forwards the element of each of the five fetch-time holders (0230, 0830, 1330, 1830 and 2115) to model.combineExpandedAvailabilityERBSlots as erbSlots0230 through erbSlots2115. It passes both callbacks through untouched and sets key to an empty string. The model's parameters are being renamed to match the holder names, expandedAvailabilityFetchTimeSlotsForXXXX, and key becomes keyStr. Because the call uses named arguments, the old names no longer resolve. The same pattern shows up in the slot-fetch success and failure classes. There fetchSlotsFromERB now takes searchTime, keyStr, successCallback and failureCallback, setSlotsForLogging takes erbType, and Restaurant comes from com.vc.voco.core.models. Any remaining callers of these functions probably need the same check.

I'm keeping named arguments rather than switching to positional ones. The five slot lists share a type, so a positional swap would compile and quietly put one time's slots under another. The two callback names in this call stay as they are. The empty key stays the same. A test should confirm that each time's slots land in the matching slot of the combined result, with 0230 staying 0230 and so on, and that the success and failure callbacks still fire as before.